In the today's-receipts adapter, the formatted money values for trade amount, actual received and each cashier point's amount are wrapped in a redundant string conversion, unlike the rebate field next to them. Tidy this so all money fields are set the same way, with the displayed text left unchanged.

In bindData, tradeAmountTv and actualTv get their text from String.valueOf(moneyFormat.format(...)). The cashier-point loop sets cashierAmountTv the same way. moneyFormat.format probably returns a String already, since rebateTv is set straight from moneyFormat.format(tradeInfo.day_rebate). If so, the String.valueOf wrapper does nothing except add noise and make the money fields inconsistent. I can drop the wrapper so these three calls match the rebate line. One subtle point: String.valueOf on a null object gives the text "null", while passing null to setText gives an empty view. A formatter like this should never return null for a numeric input, so I expect no visible change, but I still need to confirm the type of moneyFormat.

The String.valueOf around tradeInfo.day_total stays. That field is a count passed straight in, not formatted text, and wrapping it keeps setText from treating an int as a resource id. Nothing else in the file needs to change. A test or quick manual check should confirm that the three money views show the same formatted strings as before for typical amounts and for zero.